The config package has two ways to reach the live config: the `config` value itself and a `getConfig()` wrapper that only returns it. Callers are split between the two, which is needless indirection and makes usages harder to follow. Every caller should read and write the live config one way, and the redundant wrapper should go.

The config file defines `fun getConfig(): Config = config`, documented as being for callers that read the config through a getter. It adds nothing. BenchSuite, the self-check gallery steps, MobiumSettingsScreen and SodiumOptions all go through it, even where they assign fields, as in `getConfig().cache.enabled = true`. Because the getter returns the same live object, `config.cache.enabled = …` mutates exactly the same state. The save-and-restore logic in BenchSuite (`cacheConfigBefore` and `restoreCache`) therefore keeps its meaning, and so do the Sodium bindings and the `draft != config` comparison.

I am deleting the getter rather than keeping it as an alias, so that no caller can drift back to it. That means every import of `dev.welrotro.mobium.config.getConfig` has to change to import `config`. A stale import would fail to compile, so the build is the main check. Still, I should grep for leftover `getConfig` uses, SodiumOptions's later hunks included. One thing still needs a look: does `applyConfig` replace the instance behind `config` or mutate it in place? The getter read the current value on every call. Code that reads `config` directly at each use, as these callers do, behaves the same either way. A test could pin down that the bench run restores the user's `cache.enabled` setting afterwards.